The web message bridge still tracks listener bridges with its own older registry rather than the shared listener registry used elsewhere. It should use that shared registry, so that listener bridges skipped because they are disabled are reported as "disabled" the same way as every other listener bridge.

Today `WebMessageBridge` builds a private `ListenerBridgeRegistry`. When a listener bridge is disabled, it calls `reportStatus(bridgeName, STATUS_DISABLED, null)` on that instance. The comment explains that such bridges are still attached, and only their listener registration is skipped and reported as "disabled". I want this file on `WebMessageListenerRegistry` instead, so the field becomes an instance of that class. For the disabled case, reporting a skipped registration needs no per-bridge instance state, so I call its companion-level `logNotRegistered` with the same bridge name, status and null value, rather than going through the instance.

One thing needs a look. The old instance call may have recorded the disabled bridge in the registry's own state, not just logged it. Anything that later reads that state would stop seeing disabled bridges. The remaining `listenerRegistry` uses elsewhere in the file also have to match the new class's API. I would also check whether `ListenerBridgeRegistry` becomes unused. A test should pin down two things. A disabled listener bridge registers no listener and is reported with `STATUS_DISABLED` and a null value. Enabled listener bridges and the plain `addJavascriptInterface` path behave as before.